The location save handler no longer compiles against the current framework and presenter. The location-name helpers it relies on (valid-text check, space/apostrophe normalisation and partner-list duplicate lookup) are now provided by the framework's presentation-layer string utilities rather than their old home. The form presenter's zip code field has also been renamed. The listener needs to follow both moves so the app builds again. Location name validation, zip handling and duplicate-name detection on save must behave exactly as they do today.

Today the click listener validates a location form in stages. An empty name or zip shows the validation error dialog. A name that fails the valid-text check shows the description dialog. Otherwise it reads the presenter's zip field: an empty zip is tolerated only for the BZ/QA device-locale exemption, and a non-empty zip is checked against the location's own country code. It then decides whether the name is unchanged by normalising both the new and stored names, comparing them ignoring case, and falling back to the partner-list check for changed names. All of the name work goes through the old location-name utility class, and all three zip reads go through a presenter field called zipEditText.

Both of those references have moved. The helpers now live in the framework's presentation utils StringUtils: isValidText, existsInPartnerList, and stripQuotesAndSpaces in place of replaceSpaceAndApostrophe. The presenter exposes the zip input as zipCodeField. The surrounding files are getting the same kind of renaming, so this is part of a broader alignment rather than a logic change. I'm treating stripQuotesAndSpaces as the same normalisation the old method did. That is probably right given the rename, but its body still needs a look to confirm it strips the same characters.

The awkward part is the name clash. This file already imports text.StringUtils, which it uses once, for isSameText. The framework class is also called StringUtils, and Java has no import aliasing. One of the two has to be written fully qualified. I'm keeping the existing import and qualifying the framework class at each call. That leaves the isSameText call untouched and makes it obvious at every site which StringUtils is meant. Qualifying the single text.StringUtils use instead would be shorter, but it would swap which class the bare name refers to in this file. That is easy to misread later. The old utility import goes away because nothing else here uses it.

The Preconditions messages still mention replaceSpaceAndApostrophe and the old location-name field. They are only diagnostic text for null checks, so I'm leaving them as they are rather than widening the change. The three zip reads all need the new field name. The branch logic around them stays the same, including the rule that only a non-empty zip gets a format check.

The edge cases I want to preserve come from the normalisation. If the new name normalises to empty, isSameName stays false and the duplicate path runs. The same happens if the stored name normalises to empty. Only when both are non-empty does the case-insensitive comparison decide. On the duplicate path, an exact match with the saved name, or no hit in the partner list, still saves. Anything else shows the duplicate alert. A different normalisation in the new helper would silently change which names count as "unchanged", so that's the thing to verify.

Tests should pin down the following:
- An invalid-character name shows the location_validation_desc dialog.
- A name that differs from the stored one only by case, spaces or apostrophes saves without consulting the partner list.
- A changed name found in the partner list shows the duplicate alert and does not save.
- A name that normalises to empty still goes through the duplicate check.
- An empty zip saves only under the BZ/QA exemption.
- A non-empty zip is format-checked against the location's own country code.